In SettingActivity, the parameters of the connectivity and GPS-provider callbacks carry misleading names: `isLoading` and `isAdminApproved`. A reader who sees them thinks the methods act on loading state or admin approval. In fact they show or hide the no-internet and GPS dialogs. Rename them so each name says what the flag means. The behaviour must stay exactly the same.

In SettingActivity, `onConnectivityChanged(boolean isLoading)` dismisses the internet dialog when the flag is true and shows it when false. So the flag really means the device is online. Likewise, `onProvidersChanged(boolean isAdminApproved)` dismisses the GPS dialog when true and shows it otherwise, so that flag means location is on. The names probably drifted over time. They suggest meanings the code never uses, and someone could easily read the branch the wrong way round.

I'll rename them to `isOnline` and `isGpsOn`. I'll do the same for every `BaseActivity` subclass that overrides these callbacks, so the names agree across the project. That covers SelectVehicleActivity, where the explanatory comment becomes unnecessary, and the Document, Terms, TripHistory, TripHistoryDetail and SplashScreen activities. Java parameter names are not part of the override signature, so nothing else needs to change, and the branches stay as they are. A test would need to confirm that true dismisses each dialog and false shows it, that SplashScreenActivity also fetches settings on true, and that SelectVehicleActivity's GPS callback does nothing.